The click handler for search results in SearchItemClickListener is hard to read. Its local variables have mechanical names such as localSearch_Mer, localSearch_Event, localSearch_Card, localIntent, localIntent1 and localIntent2. These names say nothing about what each value is. The numbered intent names also suggest a link between the branches that does not exist. Please rename these locals to short names that describe their meaning, so the handler is easier to maintain. Behaviour must not change: the same intents, actions, extras and request code as today.

Right now onItemClick asks resultAdapter for the item at the clicked position and branches on its type: Search_Mer, Search_Event or Search_Card. The merchant and card branches each check that the merno and mername strings are non-empty. If they are, each builds a "zalleria_merdetail" intent carrying merno, parsed with Integer.parseInt, and mername, then calls startActivity. The event branch first records clickedPosition on the activity. It then requires a non-zero eid, a non-zero etid and a non-empty merlogo, and builds a "zalleria_event_detail" intent with eventid, eventtype and merlogo. It launches that with startActivityForResult using request code 106.

The problem is purely naming. Prefixes like localSearch_ and localIntent add noise. The suffixes 1 and 2 on the intents imply an ordering or relationship between branches that is not there. Each branch is its own block, so the variables never coexist.

I'll rename the casted items to merchant, event and card, and call the intent simply intent in every branch. Reusing one name across branches is fine because each declaration lives inside its own if-block scope, so there is no collision. The code also suggests a bigger refactor: the merchant and card branches are nearly identical and could share a helper. Doing that would change structure, not just names, and would widen what has to be reviewed. So I'm keeping this to renames only, which leaves the control flow easy to verify line by line. I'm also leaving the repeated getItem calls and the odd indentation on the startActivity lines alone.

Nothing else has to change. These are method-local names, so no other file references them. The string keys and action names stay exactly as they are: "merno", "mername", "eventid", "eventtype", "merlogo" and both action strings. Those are the contract with the receiving activities. I need to make sure every reference is updated consistently, including merchant.getMername() inside putExtra and event.getMerlogo() in the condition, so that nothing still points at an old name. A compile confirms that.

A test should pin down that behaviour is unchanged for each branch. For a Search_Mer or Search_Card with a non-empty merno and mername, the started intent should have action "zalleria_merdetail" and the parsed integer merno. For a Search_Event, clickedPosition should be set, and the intent should go out through startActivityForResult with code 106 only when eid, etid and merlogo all pass their checks. When the checks fail, nothing should be started.